When I pause a voice recording in the new recorder, leave the screen, and choose discard in the dialog that appears, the recording is not always deleted. On a device the recording service can start recording before the screen has finished connecting to it, and in that case the discarded audio file stays on disk and keeps showing up in the list. Discarding should always delete the file that was actually being recorded, and the screen should still close afterwards. Please also add a test that covers this case.

Today the discard button in the leave dialog of NewRecorderActivity dismisses the dialog, then calls stopRecording on audioRecordingService. After that it deletes whatever file DescartPath names, if that file exists. DescartPath is a field held by the screen. It is probably filled in along the screen's own path for starting a recording. It is not tied to the file the service is really writing. When the started service begins recording before the bind callback reaches the screen, which is the normal order on a device, DescartPath is probably null or stale. The delete then does nothing, or hits the wrong file, and the discarded recording survives.

The service already knows which file it is recording: its recording object carries a path. So I'll delete audioRecordingService?.recording?.path instead of DescartPath. That puts the service in charge of the answer. I could instead try to keep DescartPath in sync by setting it in the bind callback as well. But that still copies state that can drift, and it leaves two places to update. I'll keep the order the same: stop first, then delete, so the delete never acts on a file that is still being written. The comment should speak of the service's recording file, not DescartPath.

One edge case needs a check. stopRecording must not clear the service's recording reference or its path before I read it. If it does, I have to capture the path before stopping. If no service is bound, both the stop and the delete quietly do nothing. Any other code that still reads DescartPath for discard purposes should probably be looked at too.

For the test, I'll recreate the device ordering in Robolectric. I build the service and register it for binding. I tap start and grant RECORD_AUDIO. Then I deliver the start command to the service and idle the looper. I write real audio into the recorder's output path. I pause through the notification and confirm the state is "pause". Then I press back and tap discard. The test should pin down two things: the recording file no longer exists, and the screen is finishing.

The recording service is also held in a process-wide reference, reached through setARecordingService on Utils. A service left there by an earlier test could leak into this one and hide the bug. So the setup method should clear it to null, as a fresh process would. The class comment should add the new case: a paused recording discarded on leaving is removed.